Building a one-entry request map currently goes through androidx.compose.animation.j_2.c, a helper inside a Compose animation package whose name says nothing about what it does. Request-building code should create its parameter maps plainly and no longer depend on that package.

In WorkBenchConfigModule, once the userId check passes, the parameter map for loadContactBuyer is created by j_2.c("userId", userId), and the file imports androidx.compose.animation.j_2 only for that. The name is unclear, and it ties a module with no UI animation to a Compose package just to get a HashMap holding one entry. The same call appears at many sites across the app, such as screenshot reporting, withdrawals, order lists and feed requests, so I'll treat them all the same way: create a new HashMap, put the single key, and delete the import where it has no remaining use.

I'll assume j_2.c returns a mutable HashMap that already contains that one pair, because the callers keep adding keys to it. Before I swap it out I still need to confirm that it does nothing more. The map stays a raw HashMap here, as the declaration already is. A test should check that loadContactBuyer receives a map whose only entry is userId, and that the toast-and-return path still runs when the check fails.